The external tip dialog, along with the backup dialog beside it, no longer fits the rest of the app. The generated binding class it is typed against and the view names it reads no longer line up with the layout it should inflate. The dismissal call it makes when restoring from saved state has an unclear name. The dialog should work with the current layout binding and close itself through the standard dialog API. It must keep showing a title, content and two buttons from the string ids passed in its arguments, so backup prompts still appear and behave as before.

ExternalTipDialog is a BaseDialog typed on DialogExternalBackupTipLayoutBinding. In bindView it stores the binding and reads four ints from the arguments: "title", "content", "left" and "right". It passes each one to setupTextView for the matching view: title, content, leftButton and rightButton. Only the two buttons get an action, leftAction and rightAction. In onCreate, when the saved-state bundle holds true under the class's simple name, it calls this.C() before super.onCreate, and it is unclear what that method is. The sibling ExternalBackupDialog has the same pattern, with C() and E() next to a layout binding that is being replaced.

The fix is to retype the dialog on TitleDialogBinding, from app.databinding, and use that binding's field names: mTitle, mContent, mLeft and mRight. I also replace C() with dismiss(), the standard DialogFragment call that the backup dialog now uses too. I am not adding a shim to keep the old binding alive, because the other dialog is moving to the app.databinding bindings in the same step. The setupTextView logic stays as it is. A missing key still reads as 0, which leaves the view as laid out. A null action still shows the button text but does nothing on tap. The missing-arguments case still throws, as the existing comment warns.

Some things still need a look. I need to confirm that TitleDialogBinding really exposes mTitle, mContent, mLeft and mRight as TextViews. I also need to check that BaseDialog supplies dismiss() and inflates the right layout for this binding type. Any callers that pass the argument keys should keep working unchanged. A test should check that each argument id shows up as text in the matching view. It should check that tapping a button with no action does nothing. It should also check that restoring with the saved flag set closes the dialog.